The serializer for ApiV1MedicalRecordsPostRequestProceduresInner does not line up with the kotlinx.serialization encoding API. It imports its composite encoder and decoder from outside kotlinx.serialization.encoding and calls element methods with unclear names and argument orders. It should use the library's own composite encoder and decoder contracts, so the class compiles against the real library and round-trips procedureId and the optional price correctly.

Right now deserialize stores the result of decoder.beginStructure in an ElementDecoder, and serialize writes through a CompositeEncoder imported from the unnamed package. It writes procedureId with output.o(0, procedureId, descriptor) and guards price with output.y(descriptor). Those names are unclear. Neither call matches kotlinx.serialization's CompositeEncoder, where the descriptor comes first and then the element index. The default check also carries no index, so it cannot say which element it is asking about. Sibling serializers have the same mismatch, for example encodeIntElement(1, quantity, desc) and shouldEncodeElementDefault(desc). They are being moved to the library types in the same sweep, so I'll follow that pattern rather than keep a local wrapper.

I'll switch both imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and type input as CompositeDecoder. The int goes through encodeIntElement(descriptor, 0, procedureId). The guard becomes shouldEncodeElementDefault(descriptor, 1), because price sits at index 1 and is written with encodeNullableSerializableElement at that same index. The guard and the write have to use the same index. Skipping a null price is fine, since decoding an absent price gives null back through the constructor. A test should round-trip procedureId with price both null and set, under formats that encode defaults and formats that don't. It should check that procedureId is always present and that price is omitted only when it is null and defaults are off.